The mall tests still name themselves after "job" codes. The class comment reads "Jobs E1 … and E2 …", and the test methods carry e1/e2 prefixes. Those codes mean nothing to someone reading the suite without the list they point to. I want the comment and the test names to say in plain words what is being tested. The behaviour of the tests stays the same.

Right now MallTest's javadoc describes it as jobs E1 (browse the mall, fill the cart) and E2 (check the cart out). Three test methods repeat those codes: e1ResidentFillsTheCartWithCountsAndSpecsAndKeepsIt, e2ResidentChecksOutWithTimeCouponPickupAndRemark and e2AGuestCheckingOutLogsInFirst. The rest of each name already describes the scenario, so the prefix only points at a numbering the reader has to look up. The fix is to describe the behaviour in the comment and drop the prefixes. That gives residentFillsTheCart…, residentChecksOut… and aGuestCheckingOutLogsInFirst. I don't want to keep the codes next to the prose, because that would keep the dependency on the numbering alive.

The same cleanup goes through the sibling suites so the convention stays uniform. PaymentTest, AddressTest, ProfileTest, TakeawayTest (which also has e3/e4 method prefixes), ParcelTest and WalletTest lose their job codes in javadocs, section dividers and method names. Only names and comments change; no test bodies, ids or assertions move, so the suites should pass exactly as before. One thing still needs checking: anything that selects tests by method name, such as build filters, CI configs or docs, may refer to the old e1/e2 names and would have to be updated.